The list adapter's getView switches on bare integers (0, 1, 2, 4, 5, 6) for the view mode. The list and read screens now compare against the named mode constants on DaldaTixView, so the adapter is the place that still uses magic numbers. A reader has to guess which number means theme, sub-theme, page, search, bookmark or memo. The adapter should use the same names. Behaviour must stay exactly the same.

At present the adapter's switch on viewFlag has cases 0, 1, 5, 6, 4 and 2, in that order. The comment above it says these modes are handled and any other flag binds nothing past the reset. DaldaTixList already maps the same numbers to named modes: 0 theme, 1 sub-theme, 2 page, 3 last-read, 4 search, 5 bookmark, 6 memo. The search case already logs the string "DaldaTixView.SEARCH_MODE", which shows what 4 means. So I replace each case label with the matching constant: THEME_MODE, SUB_THEME_MODE, PAGE_MODE, SEARCH_MODE, BOOKMARK_MODE and MEMO_MODE. This keeps all callers and the adapter on one shared vocabulary.

A Java switch needs compile-time constants for its labels. The DaldaTixView fields must therefore be static final ints with the right values, and I should check that before building. I leave LAST_READ_MODE out, because the adapter never handled 3 and adding it would change behaviour. Reordering the cases is not worth the churn, so the case bodies stay as they are.

Nothing else in this file needs to change. A quick test should check that each mode constant still equals its old number. It should also check that a flag like 3 still falls through and binds nothing.